The project routes calls like getMainExecutor, getColor, getDrawable and checkSelfPermission through homegrown compat helper wrappers (ContextCompatHelper, ActivityCompatHelper) instead of the standard AndroidX ones. Code across the project should call AndroidX ContextCompat and ActivityCompat directly, so it reads as standard Android code and no duplicate wrapper layer needs maintaining.

In TaskRunnable, the camera setup builds an ImageAnalysis and registers a FragmentHolder analyzer on the executor returned by ContextCompatHelper.getMainExecutor(cycleRulerFragment.requireContext()). The same wrapper shows up elsewhere for getColor, getDrawable and checkSelfPermission, and ActivityCompatHelper does the same for shouldShowRequestPermissionRationale. androidx.core already offers these exact static methods with the same argument order, so the fix is to swap the import to androidx.core.content.ContextCompat and change the call site. The helper has no extra behaviour to keep at these sites, so a direct swap beats keeping the wrapper as a thin delegate.

The requireContext call and its IllegalStateException when the fragment is detached stay as they are. The helper packages are imported under three names, compat, contextcompat and activitycompat, so I need to search every caller before deleting either. The project must also depend on androidx.core. A test should check that the analyzer still runs on the main thread and that the colour, drawable and permission lookups return the same values as before.